The centers list in the "add centers to match" dialog can crash. During binding or a tap, the holder's adapter position is sometimes not yet valid, for example mid-layout or after the list changes. Binding should use the position it is given, and a tap on a row whose position is unknown should do nothing.

In onBindViewHolder, the adapter currently fetches the row model with models.get(mHolder.getAbsoluteAdapterPosition()). The click listener on centerContainer$view looks up the model the same way. getAbsoluteAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending or after the item is removed. In that state models.get throws. That is probably the source of the crashes. During binding, the position argument passed in is the one RecyclerView means for this bind, so I'll use it directly.

The click listener has to behave differently. It must resolve the position when the tap happens, not capture the bind-time value, because the item may have moved since. I'll read getAbsoluteAdapterPosition inside the lambda and return early on NO_POSITION. Otherwise it calls centerContainer with models.get of that position and selectIcon$view. A test should bind rows and tap a row after a list change to confirm the right center is chosen. It should also confirm that a tap while the position is NO_POSITION does not throw.